In the product damage screen, the routine that loads product categories reads them through a cursor named `hh`. The name says nothing about what the cursor holds, so anyone reading or maintaining the category-grouping loop has to trace it back to see it iterates categories. Give it a descriptive name. Category loading, grouping and titles must behave exactly as they do now.

The method opens `dm.getAllProductCategory1()` and keeps the result in a local called `hh`. It checks `getCount() > 0`, moves to the first row, and loops with `moveToNext()`. On each row it reads `category_id`, `category_name` and the trimmed `classification_name`, joining them as "classification/categoryName". It then branches on whether `companyId` equals "50" before filling `childdata` and `allcategorystore2`. Finally it closes the cursor, all inside a try/catch that prints the stack trace. The only problem is the opaque name. I'll call it `categoryCursor`, which describes its contents, and rename every use: the count check, moveToFirst, the three column reads, the loop condition and the close.

I'm not restructuring anything. I'm not adding try-with-resources, caching column indices or touching the companyId branch, so the change stays a pure rename with no behaviour risk. The existing comment about trimming and the "50" title rule still holds. Because the variable is local to this method, nothing outside it needs changing. I should check that no other local in the method already uses the name `categoryCursor`. No new test is needed; the category list should come out the same as before.